The generated view binding classes, such as the one for account_already_pay_item, implement an interface and call a lookup helper from the `w2` package whose names (`a_2`, `b_2.a`) are unclear. No library or tool code that expects a standard AndroidX view binding can accept these classes, and readers cannot tell what the lookup does without digging into that package. The binding classes should conform to the standard AndroidX view binding contract and find child views the standard way. Their behaviour must stay the same: every required view is present, or bind fails.

Today each binding class declares `implements a_2` and finds every child view through `b_2.a(rootView, id)`. In the account item binding, `bind` walks through nineteen ids, from `accountItemRly` to `timeTv`. For each one it sets `id`, looks the view up, casts it to the field's declared type and, on null, breaks out of the `missingId` block. The surrounding code then reports that id as missing. Only `line` is kept as a plain `View`, so no cast is applied to it.

The problem is the dependency itself, not the binding logic. `a_2` and `b_2` are unclear names. Their role matches exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Keeping a private copy means these classes are not `ViewBinding` instances anywhere a generic helper, base adapter or fragment delegate expects one. It also leaves a second, unexplained lookup routine that everyone has to trust behaves the same.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route each lookup through `findChildViewById`. I am deliberately not rewriting `bind` to use plain `rootView.findViewById`, even though that would look simpler. `findChildViewById` is the call the standard generated code uses, and it keeps the lookup in one named place. I am also keeping the `missingId` labelled-block structure exactly as it is, so the control flow and the documented contract do not move: all fields filled, or an exception naming the id. The `id` assignment before each lookup stays, because the failure path reads it.

Edge cases to keep intact. A null result still passes the cast and is caught by the null check, so it becomes the missing-id error rather than a NullPointerException. A view of the wrong type under an id still throws ClassCastException from the cast. That is unchanged, and the inline comments describing it stay accurate. `line` remains an uncast `View`, so any view type binds there. I should confirm that `findChildViewById` searches the same set of views as `b_2.a` did. Probably it does, but if `b_2.a` searched differently, an id nested inside an included layout could behave differently.

`ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that each class exposes exactly that method. If `a_2` used another method name, every class needs a matching rename, and callers of the old name need updating too. The same conversion has to happen across the other binding classes, including the buy-index, buy-index item and image-grid bindings, so that none still refers to `w2`. I also need to confirm the viewbinding artifact is on the module's classpath. Once nothing references `a_2` or `b_2`, that package is probably removable, but that needs a search first.

A test should inflate account_already_pay_item and bind it. It should assert that every field is non-null and that `getRoot()` returns the root LinearLayout, and that the result can be used wherever a `ViewBinding` is expected. A second case should bind a tree missing one id, for example `payStatusTv`, and assert that bind fails and names that id. A third should put a view of the wrong type under a cast id and expect ClassCastException, while a non-matching type under `line` still binds.